In the shared "add to Jalvedor" list item, the lookups for the `yourFriendShared` label and the `addAllToJalvedor` button are not treated as non-null. The holder must state that both views are required, so it builds cleanly and a missing view fails at the lookup.

Right now the holder calls `containerView.findViewById<TextView>(R.id.yourFriendShared)` and `findViewById<Button>(R.id.addAllToJalvedor)`. It then chains `setText` and `setOnClickListener` directly onto those results. The result's nullability is left implicit. Other view holders, such as `LottoResultsViewHolder`, `PreparedTicketFooterViewHolder` and `LottoShowAllDateViewHolder`, are getting the same treatment. So this probably belongs to a project-wide move to make every `findViewById` lookup explicitly non-null, probably because its nullability is now stricter.

I append `!!` to both lookups. A safe call with `?.` would compile too, but it would quietly skip binding the label or the click listener if a view were missing. These views are required by the layout, so failing fast at the lookup is what I want. Binding itself stays the same. The text is still the formatted `label_your_friend_shared` string filled only with the generic `label_your_friend`, never a name from the ticket, and the listener still captures the wrapper from the current bind. A test should inflate the item, bind a ticket, and check the label text and that the button has a listener. It should also check that rebinding replaces the listener with one for the new ticket.